The color palette in the Tetris panel is filled by raw integer positions 0 through 10, and the grid code clears completed rows by writing a bare 0. Those numbers are the same color indices the grid stores, but nothing ties them together, so a reader has to count list positions to learn that 0 means white. The paint method also holds the top-out state in a one-letter variable. The color indices should read as named colors, and the top-out local should have a descriptive name, so the palette and the grid's stored values stay in step when someone changes them.

Right now the constructor builds `TetrisPanel.colors` with `colors.add(0, Color.white)` through `colors.add(10, Color.black)`. Each index is the value the grid cells carry, and `colors` turns it into a paint color. The row-clearing loop in `GameGrid` writes `gameGrid[zeroOutColumn][row] = 0`, which only means "white" if you know index 0 of the list holds white. The panel and the grid both already implement `GameConstants`. So I'll add named color indices there, `C_WHITE` through `C_BLACK`, with values matching the current positions. Then I use those names for the palette and for the cleared cell. I'm not turning the list into an enum or a map. Grid cells are plain ints, and the list lookup by index should keep working untouched.

One point needs care. `ArrayList.add(index, element)` inserts at that position, so the constants have to run 0 to 10 in exactly this order. A gap or a reorder would throw or shift every color. Other spots that write literal cell values, such as piece definitions or grid initialisation, probably deserve the same treatment, and I still need to look at them. In `paintComponent` I'm renaming `t` to `toppedOut` and nothing more. It is still read once from `GameGrid.topOut` and still used for both the board paint and the `endGame` check. A test should check that each named constant maps to the expected `Color` in `colors`, and that a cleared row holds the white index.